When the last item in a Weibo hot-list page is an ad, the paging marker (markId) isn't updated. It stays on the value from the previous page, so the next load probably repeats items or stalls. It should track the last non-ad item that was parsed.

Right now the loop over blogList in WeiboHotFragment skips ads, adds each non-ad item to list, and assigns markId only when that item sits at the final index, blogList.size() - 1. So if the page ends with an ad, markId never moves. With [id 5, ad id 9] it keeps whatever it held before, which probably makes the next request reuse an old marker. The existing comment even describes this as the intended behaviour. I think that is the bug, not a feature.

The simplest fix is to assign markId unconditionally inside the non-ad branch. The loop then leaves it at the last non-ad item: 9 for [id 5, id 9] and 5 for [id 5, ad id 9]. I also need to rewrite the comment to match. If a page contains only ads, markId still keeps its earlier value, which seems acceptable. A test should cover three cases: a page whose trailing item is an ad, a page of all non-ads, and a page of all ads.